The push SDK tests are tied to internal job numbers. The class comment says "公共消息（37）与统计（38）", and the test methods are named job37_… and job38_…. Those numbers mean nothing to someone reading the tests and will go stale if the numbering changes. The tests should be named and described only by the behaviour they check.

PushSdkJobsTest has two cases. One checks that, with a client bound through ClientInfo.bind, a public message reaches only push clients. The other checks that PushStatsManager stores ApiBehavior and CrashBehavior records and uploads them only when due. Their names and the class Javadoc carry the prefixes 37 and 38. The prefixes add nothing beyond what the rest of each name already says, so I drop them and keep the descriptive part: publicMessageNotifiesPushClientsOnly and statsStoredAndUploadedOnlyWhenDue. In the comment I remove the parenthesised numbers and leave the wording otherwise as it is. The test bodies stay untouched.

I rename the methods rather than just adding a comment, because leftover numbers would keep leaking into test reports. Since the tests run through AppTestRunner, nothing should depend on method-name ordering. Other test files probably use the same jobNN_ pattern, so I need to grep the project and rename those consistently too. Any scripts or CI filters that pick tests by the old names would also need updating. No new assertions are needed, because behaviour is unchanged.